The shop-tab test delivers the "back from shop" intent to MainActivity by wrapping the existing activity in a fresh controller instead of using the one that brought it up. I want that intent to reach the screen the test driver already runs, so the test follows the real task.

Right now ShoppingFragmentTest takes the intent the shop starts, checks that it targets MainActivity and carries KEY_BACK_FROM_SHOP, and then calls ActivityController.of(main).newIntent(back). That builds a second, throwaway controller around an activity the driver already owns. Nothing idles the looper afterwards. The test also has to import Robolectric classes the driver is supposed to keep to itself. The flags probably bring the existing MainActivity back to the front instead of making a new one, so onNewIntent should run through the controller that created the screen.

I'll give AppDriver a newIntent(screen, intent). It looks up the screen among its own controllers, calls newIntent on that controller, then idles. If the screen wasn't brought up by the driver, it fails loudly rather than silently wrapping it. In the test, the call moves over to AppDriver and the two Robolectric imports go. The test should still show the tab layout back on tab 0 after the intent arrives.